On the lock password screen, deleting a password shows a success tip, but the deleted row stays in the list. The list only looks right after leaving the screen and opening it again. After a delete, the list should refresh in place so the row disappears. Once the last password is gone, the add button should be available again.

Today onLockSetSuccess treats a DELETE_PWD success differently from every other success. It does not refresh the list and does not start another read. It only posts a PwdSetEvent on RxBus whose last argument is 1; the add screen posts the same event with 0. Nothing on this screen listens for that event, so after a delete the adapter keeps showing stale data. I could refresh directly inside the delete branch. Instead I'll subscribe to PwdSetEvent in the setup code, right after checkLockConfig, and filter on type == 1. The handler shows LockSetFragment with READ_PWD so the lock is read again. I register the subscription through mPresenter.addSubscribe, which probably ties its lifetime to the presenter so it doesn't leak.

Events posted with 0 by the add screen are filtered out, so the existing add flow keeps its behaviour. I also need to reword the comment in onLockSetSuccess. A test should delete the only password and then wait until the rv_pwd list on the same activity is empty. It should also assert that btn_pwd_add becomes VISIBLE again, without rebuilding the activity.